On the devices screen, the search box in the top title bar picks up one more text listener each time the screen is resumed. After a few trips away and back, a single keystroke runs the filter several times. Also, the close button in the title bar is wired to the delete action, so pressing close deletes rather than closes. Typing in search should filter once per change, and close should close.

Every time the fragment comes back, its setup code runs again (the comment I'm writing there says initialize runs on every resume). It registers a fresh anonymous TextWatcher on mAct.mViewTitleTop.mEtSearch, and that edit text belongs to the activity's shared title view, not to the fragment. Nothing ever unregisters the old watcher, so they pile up. Each of them trims the text and calls mAdapterDevice.getTextFilter, which means the filter work grows with every resume. Worse, the older watchers may point at an adapter or fragment state that is no longer current.

I want to keep the watcher in a field, mSearchWatcher. Partway through setup I call removeTextChangedListener with whatever is stored, then build the new watcher and add it. I prefer this to registering only once, because the watcher has to capture the current adapter. Rebuilding it each time while making sure only one is attached is simpler than adding a guard flag. On the first run the field is still null, so removing it probably does nothing, but I should check that the platform's removeTextChangedListener tolerates null here. The key listener set just below goes through setOnKeyListener, which replaces the previous one, so it does not accumulate.

The second fix is in the call to setBtListenerVisibleInvisible. Its last argument passes listenerDelete where listenerClose belongs. listenerClose is already defined and was never handed over. A test should resume the fragment several times and confirm one text change triggers exactly one getTextFilter call, and that tapping close runs the close behaviour without triggering delete.